The load-more logic for the staggered grid layout passes a null argument through a redundant int-array cast when it asks for the last completely visible positions. Remove that noise so the call reads cleanly, without changing how load-more fires.

In the staggered-grid branch of the scroll handling, the code calls findLastCompletelyVisibleItemPositions with null cast to int[]. The comment above it already explains that passing null makes the layout manager allocate one entry per span. The cast adds nothing, because the method takes a single int[] parameter and a bare null resolves to it without ambiguity. If an overload with another reference parameter type existed, the cast would be needed to pick one, so I need to make sure the call still compiles cleanly. I expect it will.

Behaviour does not change. lastPositions still comes back with one entry per span, findMaxPosition still picks the largest, and loadMore still fires only when getItemCount() minus threshold equals that position exactly. Nothing else needs editing. A test would only confirm that the staggered case still triggers loadMore at that exact position.